The user header card calls its padding, shadow and async-image helpers by names that no longer match what the rest of the UI uses. Other screens and cells are moving to the shared names for padding, the colored-shadow modifier and the image loader. This card should use the same names so the code stays consistent, keeps compiling against those helpers, and draws the same as before.

Today `UserHeaderCard` builds its outer modifier in a fixed order: a primary-color background, then padding of the horizontal padding dimen and 25 dp, then a shadow, then the tinted rounded background and inner padding. It does this through `PaddingKt.j`, `ComposeExtensionsKt.shadow` and `SingletonAsyncImageKt.a`. The cell and the screen views that change alongside it are switching to `PaddingKt.padding`, `drawColoredShadow$default` and `SingletonAsyncImageKt.AsyncImage`. So this card is probably the next call site still using the old names, and it should move the same way.

I'll rename those three calls only and keep every argument and the wrapping order as they are, so layout and drawing don't change. The shadow call passes explicit defaults (0L, 0.0f and so on) plus what is probably a mask and a trailing null. I need to check that those arguments line up with `drawColoredShadow$default`'s parameter order and mask, the way the dashboard call does. The empty-URL case still passes null to `data`, so the placeholder stays. A screenshot test of the card with an empty and a non-empty URL should show the shadow and padding are unchanged.